FavoriteViewModel exposes the same operations under several names: updateListName duplicates renameFavoriteList, and changeFavorite duplicates toggleFavoriteProduct. The extra aliases make the view model harder to read and keep in sync. Callers should use the canonical names, and the redundant entry points should go away.

Today updateListName only forwards to renameFavoriteList, and changeFavorite forwards its six arguments unchanged to toggleFavoriteProduct. Their doc comments say they exist only because particular callers use those names. The rename dialog callbacks in RentCarActionInvoker, kinds 12 and 13, call updateListName, and the favourites heart in the action-lambda cases, kind 1, calls changeFavorite. The real fix is to point those callers at the canonical methods and then delete both forwarders. Keeping them and only marking them deprecated would leave the duplication in place. I am leaving the toggleFavorite alias used by the favourite dialogs alone, because it is a separate, still-referenced name and is out of scope.

Before deleting anything I need to search the project for every other use of updateListName and changeFavorite. Some other fragment or view model may share those names, so a plain text match is not enough; only calls on this view model count. Behaviour should not change at all, since each alias passes its arguments through unchanged. A test should therefore confirm two things. First, a rename from the dialog still updates the list name. Second, tapping the heart with the USER_PROFILE category still toggles the product with the same showDialog and forceDialog flags as before.